The music activity leaks resources. Each time a track is prepared, the asset file descriptor stays open. When the A2DP service reconnects, the old Bluetooth profile proxy is never released. After the activity is destroyed, the progress bar handler can keep posting updates to it. These leaks should stop so that repeated playback and reconnects do not pile up open handles or stale callbacks.

Today the activity opens an asset descriptor, passes its file descriptor with the start and end offsets to the shared mediaPlayer in globalPool, and calls prepare(), but it never closes the descriptor, so every track played leaks one. MediaPlayer keeps its own reference after setDataSource, so I can close the descriptor as soon as prepare() returns. The A2DP listener's service-connected callback overwrites mA2dpService with the new proxy without closing a previous one. Since onDestroy only closes whatever mA2dpService currently holds, any earlier proxy is lost. I close the old proxy only when it is non-null and differs from the incoming one, so a repeated callback with the same object is left alone.

In onDestroy, progressBarHandler may still have pending runnables that touch the destroyed activity. Clearing all of its callbacks and messages with a null token is simpler than tracking each posted runnable, and the null check covers the case where the handler was never set up. A test should check that the descriptor is closed after prepare, that a second A2DP connection releases the first proxy, and that no progress updates run after destroy.